In the video locker, a lock or unlock runs in the background after the user confirms. If the user leaves the app while it runs, comes back, and taps another video, that video gets pulled into the running job. It ends up locked or unlocked even though it was never selected when the user said yes. Only the videos selected at the moment of confirming should be affected. Anything else quietly moves files the user never chose. The same should hold for images. The Films folder screen should also show its folder name as its title.

Today the video test has one helper, lockMovies. It does everything in one go. It presses add from phone, stops the folder screen and opens the phone's folder grid. It checks that the grid holds "Movies(2)" and "Camera(1)", taps Movies, and opens the ImageChildListActivity picker. Then it selects all, presses lock and confirms. The helper returns nothing from the middle of that flow, so a test cannot stop at the picker and drive it itself. Every video test also runs lock tasks to completion through press, which settles everything. So nothing pins down what happens if the screen goes through pause, stop, restart and resume while the task is still waiting.

The likely cause is that the lock and unlock tasks read the screen's live selection when they do their work, not when the user confirms. A tap that lands between confirming and the task running therefore changes what gets moved. The recreated or resumed screen may also still be wired to the same selection. I still need to check the picker and the folder screen to see where the selection lives. The fix is probably to copy the chosen rows when the dialog is confirmed and give that copy to the task. Disabling taps while a task runs is the other option, but it would not cover the user leaving and coming back. Snapshotting matches what the user actually agreed to.

For the test side, I'll split lockMovies into two helpers. addFromPhone returns the phone screen, and pickMovies returns the picker's ActivityController, so a test can drive its lifecycle. lockMovies then becomes those two steps plus select all, lock and confirm, so its behaviour stays the same. The shared AppFlow helper tapDuringTask presses the button and confirms without settling. It then cycles the screen through pause, stop, restart, start and resume, and taps the given position. I'll mirror the image locker's tests so both lockers are held to the same rule.

The lock test opens Movies and taps row 0. It starts the lock, taps row 1 during the task, and expects exactly one row with filepath 'Films'. The unlock test locks both movies first. It enters edit mode with clh_edit, taps row 0, starts the unlock and taps row 1 during it. One row should stay locked in Films. The edge case is the screen being restarted mid-task. The test has to cover that, not just a plain tap, because a restart can rebuild the list and its selection.

I'm also adding an assertion that the folder screen's title reads "Films" after picking the existing folder. It uses the title helper that the image tests already rely on. The unlock test depends on tap in edit mode selecting a row in the video list the same way it does in the image grid. That should hold, but it is worth checking against the list's click handling.